The media screen for an item, such as an album or playlist, shows only its floating action button area. Nothing of the item's contents appears. Opening an album or playlist should list its tracks in the same feed style that the home, library and search screens now use, with loading and error handling that matches theirs. Right now a user who taps into an item sees an empty page and cannot browse or play what it contains. That makes the media screen a dead end.

Today `MediaFragment.onViewCreated` does nothing beyond applying insets to the `fabContainer`. `viewModel` is a `MediaViewModel` built from `mediaParameters()`, so it already knows the `item` and its `extension`, and it exposes `loadTracks()`. No other code shows the result, so the screen stays empty. The other main screens are getting a `FeedViewModel` obtained the same way (the `MainFragmentSpecialInlinedActivityViewModelDefaultClosure2` call with a `HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure(3, this)` producer). A `FeedAdapter` built from the fragment, the extension and `feedViewModel.feedData(key) { ... }` then renders the feed with `show(view)`. I want the media screen to follow that same pattern rather than build its own list and adapter.

I add a lazily created `feedViewModel` and give it its own index, 6, as the sibling fragments do with theirs. In `onViewCreated` I launch on `viewLifecycleOwner.lifecycleScope` so the work dies with the view. There I build a `FeedAdapter` from `viewModel.extension` with the key `"media:${viewModel.item.id}"` and let `viewModel.loadTracks()` be the loader. Home, library and search re-collect `extensionLoader.current` with `collectLatest` because their feed depends on the current extension. The media screen is tied to one item and one extension, so a single launch is enough. Keying by item id should keep separate items from sharing cached data in the shared `FeedViewModel`. I still need to check how `feedData` scopes its cache, and whether two extensions could give the same item id.

A test should open the media screen for an item and check three things. The tracks from `loadTracks()` appear. Reopening the same item reuses the "media:<id>" feed without reloading it. A failure in `loadTracks()` shows up through the feed's usual error state, and the screen does not crash.